The auditor's order tab (全部 / 未通过 / 已通过) and the admin order list page through orders by pulling up to load more, but nothing checks what a search does after that. If the page position carries over, a search could ask for a later page or add to the old list instead of showing just the matches. The tests should drive the list past its first page, or to its end, before searching, and confirm the search starts again from the first page.

Today the auditor test waits for the three tabs to show 5, 1 and 2 orders. It then types "2025010031" into edit_searsh, taps tv_searsh, and checks the result, where the adapter's empty view counts as one item when nothing matches. Paging never happens first, so the page counter is still at its start when the search runs. A search that fails to reset paging would still pass. The admin OrderFragmentTest has the same gap with "2025010002".

In the auditor test I keep a reference to the SmartRefreshLayout with id check_group_smart, taken from the AuditorOrderInfoFragment whose auditState is "0". That is the 全部 tab. I call autoLoadMore on it rather than faking a scroll, because it goes through the same load-more callback a user triggers. With five orders there is probably no second page. So the signal I wait for is the toast "没有更多订单了！", read through ShadowToast while idling the main looper in 100 ms steps. After that the existing search assertions stay as they are, and the comment now says the search starts from the first page again.

The admin test needs a small change to reach its refresh layout. It keeps each tab's whole view instead of only its RecyclerView, looks up R.id.mRecyclerView from that view, and calls autoLoadMore on R.id.smart. It then waits for 20 items before searching. Together the two tests cover both cases, a real second page and the end of the list. Whether the fragments reset their page on search still needs a look; the tests should fail if they don't.